Several call sites that handle "maybe present" values treat them as RxJava `Maybe`. They cast incoming arguments to it and call `isPresent()`, `get()` and `Maybe.of(...)`, none of which `Maybe` offers. Every such site should use one optional-value type consistently, so the dispatching functions, download functions, panel renderer and log builder compile and accept the values they are actually handed.

Right now `DispatchingFunction8` casts `arg` to `Maybe<EngagementPanelModel>` in case 0 and to `Maybe<Object>` in case 1, then calls `isPresent()`. Case 5 returns `Maybe.of(entityUpdate.currentEntity)`. An RxJava `Maybe` is a deferred reactive source, not a value holder, so this presence-check API does not fit it. The values these cases receive are probably Guava `Optional`s. The same mismatch appears in `DownloadStartFunction`, `DownloadAsyncFunction`, `ObservableDataSource`, `MediaFunctionAdapter`, `PanelRenderer` and `LogEventBuilder`. I'll switch each of them to `com.google.common.base.Optional`, which has exactly `of`, `isPresent` and `get`. Rewriting the callers onto reactive operators like `just` or blocking gets would change semantics and add subscription overhead for what is only a presence check.

The `getClass()` null checks stay, so a null argument still throws `NullPointerException`. Pairing a caseId with the wrong type still throws `ClassCastException`. `Optional.of` rejects null, so how a null `currentEntity` should be handled in case 5 still needs a look. Producers such as `peekNext`, `peekSecond` and `session.trackerOptional` need checking to confirm they return `Optional`. Tests should cover case 1 returning true for a present and false for an absent `Optional`, and case 5 wrapping `currentEntity`.